Routing a transaction to the fast or middle webservice address goes wrong when one code is a substring of another code in the configured lists. For example, a code listed only as part of a longer one still matches. Codes should match only when they appear as whole entries in the comma-separated list, with surrounding whitespace ignored.

Right now WebserviceHelper decides the address with trans_code_fast_list.indexOf(trans_code) > -1, and the same check against trans_code_middle_list. That is a plain substring test. Any trans_code that happens to be part of a longer listed code, or that spans a comma boundary, gets the fast or middle address wrongly. A list formatted with spaces after the commas also invites mistakes. My fix is to strip all whitespace from the list, wrap it in leading and trailing commas, and search for ",code,". This keeps the existing string configuration and the order of checks, fast first, then middle, then the fallback. I don't want to pull in a split-and-set structure for a single lookup.

There are edge cases. An empty trans_code would search for ",,". That only matches a list with an empty entry, which seems acceptable. A null list would still throw, just as before. Tests should check that a code embedded inside a longer listed code no longer matches. They should also check that exact entries match at the start, middle and end of a list, including lists with spaces around commas.